Site icons in the web-search navigation items clash with Glide. The item stores the loaded icon URL in the icon view's plain tag, which Glide may also use for its own request. Icons should load reliably and skip reloading when rebound with the same URL.

In the bind method of SearchWebNavItemView, mIcon.getTag() is compared with the icon URL, and mIcon.setTag(url) is called right after the Glide request into mIcon. The untagged slot is risky on a view Glide targets. Glide probably keeps its request there, so my URL overwrites it. That can break clearing of the previous request or make Glide complain on the next load. The comparison may also read Glide's object instead of the URL, so the "already loaded" check is unreliable.

I'd rather keep my own tag than configure Glide's tag id globally. A keyed tag, R.id.web_site_icon, keeps the URL in its own slot and leaves Glide's alone. Reading and writing must both use that key, and the id resource has to be declared. A test should bind twice with the same URL and expect one load, then bind a different URL and expect a new load without errors.